When several videos are picked into the studio screen, each imported clip is added to the clip list from the background import thread. That list is also read and changed on the UI thread, so picking videos can race with the screen and leave it in a bad state. Clips should join the list only on the UI thread, and the last one picked should still end up selected. A test should prove that the list stays unchanged until the main thread runs.

Today onActivityResult in StudioActivity collects the picked URIs, from ClipData or from getData, and then hands a loop to the io executor. Inside that loop each URI goes through importClip and the result goes straight into clips on the worker. Only the failure toast and the closing selection step, which sets selected to the last index and calls showClip, are posted with runOnUiThread. So clips is written from io while the UI thread may be reading it. It is probably a plain ArrayList, so this is a real data race.

The fix I want is small. The slow copy in importClip stays on io. The worker only holds the finished StudioClip and posts the add through runOnUiThread. These posts go to the main looper in order, before the final selection runnable that the same loop posts. That means by the time selected is computed from clips.size(), every successful clip has already been added. A failed import still posts only its toast, so the index stays correct. I choose this over a synchronized or concurrent list, because showClip and the rest of the screen treat clips as plain UI state, and locking it would spread to every reader. The javadoc on onActivityResult needs to say that clips are added on the UI thread.

The test should pin down the ordering. It picks two videos through ClipData and drains io by submitting an empty task and waiting on it. At that point clips must still be empty. After the main looper is idled it must hold two entries, and the visible clip text must describe the second one (第2段), which proves the last clip was selected. The fields are private, so the test reaches io and clips through reflection.